The add-device tests are flaky. They wait for the app's background work and server replies with fixed sleeps: 1000, 1500 and 2500 ms before reading the device list or taking the next started screen. Some places poll in hand-written loops with different caps. When the servers or startup run slower than the sleep, a test picks up no screen or an empty list and fails. When they run faster, the test wastes time. The tests should wait only as long as it takes for the expected screen or state to appear, up to a fixed limit. They should pass reliably on slow machines.

Right now the test class moves forward by letting fixed amounts of time pass. After logging in and bringing a device online, it calls AppHost.idle(1500) and then reads the rc_device adapter count. In logIn it idles 2500 ms before taking MainActivity and 1000 ms before taking the screen after login. The serial-entry helper idles 1000 ms before AppHost.next(). Elsewhere the waiting is a loop. The gallery pick polls peekNextStartedActivity up to 50 times at 100 ms. The AP wait screen and the QR screen poll isFinishing up to 40 times at 100 ms.

The fixed sleeps cause the flakiness. Each one is a guess at how long the app takes to start the next activity or fill a list. Whenever the guess is short, AppHost.next() finds nothing queued, or the adapter still has zero items. The loops don't have this problem because they stop as soon as the condition holds. They are copied by hand, though, and the caps disagree, 40 in some and 50 in others.

I'll factor the loop out into one helper. waitFor takes a BooleanSupplier and idles 100 ms at a time, up to 50 times, so at most about 5 s. It stops as soon as the condition is true. On top of that, awaitNext waits until the application shadow has a started activity to peek at, then returns AppHost.next(). Every "idle, then next" pair becomes awaitNext(). The device-list check becomes waitFor on getItemCount() > 0, followed by the existing exact assertion of 2. The isFinishing loops become waitFor with a method reference. In the AP branch the variable wait is reassigned, so the lambda can't capture it. I copy it into the effectively final local waiting and use waiting::isFinishing.

I could have made these sleeps longer, but that only moves the race and slows every run. I could also have used a latch or a callback inside the app, but that needs hooks in production code. Polling through AppHost.idle keeps the scheduler and the servers advancing exactly as they do today. It also matches the loops the class already trusts.

Edge cases. waitFor does not fail by itself when time runs out; it just returns. The assertion that follows then gives the failure message, e.g. the String.valueOf(next) in assertTrue. That keeps the diagnostics we have now. For the device list, waiting on "> 0" and not "== 2" means a partial load still ends the wait early. The assertion then catches a wrong count instead of the test spinning. Some waits still use fixed idles, such as idle(300) before typing the serial. Those let a screen settle rather than wait for a new one, so I leave them. awaitNext only helps where the next activity really is asynchronous. Calls that come right after a synchronous click still use AppHost.next() directly. The extra cap on the AP and QR loops, 50 instead of 40, only lengthens the worst case.

A test of this should pin down that each journey still lands on the same activity types and result codes as before. That covers InputDeviceMatchWiFiActivity after the serial and the gallery, MainActivity after login, a result code of 1 from the AP wait screen, QR_CODE_MATCH_NET_SUCCESS from the QR screen, and two cards on the main screen. Those results should hold without depending on how fast the servers respond. Other test files probably have similar sleeps worth a look, but that is not part of this work.